The AC-3 reader reads parsed sync-frame info through fields with meaningless names like `II1iILil1LI` and `iLIliLii1ll`. That makes it hard to tell which value is the channel count, sample rate, MIME type, frame size or sample count. Readers should use clear, descriptive names so the format and timing logic can be read and checked.

Right now the AC-3 reader parses a sync frame with `Ac3Util.parseAc3SyncframeInfo` and then reads the result through unclear field names. It compares them with the current format's channel count, sample rate and MIME type. When any of these differs it builds a new `Format` and sends it to `output.format`. It also takes the frame size from one field and works out `frameDurationUs` as 1000000L times another field divided by `format.sampleRate`. The logic is fine. The names hide which value feeds which step, so a mix-up such as passing the sample rate as the channel count would be easy to miss. I'm switching to `channelCount`, `sampleRate`, `mimeType`, `frameSize` and `sampleCount` on `SyncFrameInfo`.

Behaviour must not change. The change condition, the builder calls and the duration formula all stay as they are, with only the names swapped. The fields have to be renamed in `SyncFrameInfo` itself, and every other reader of them updated too. The ADTS reader gets the same treatment for `AacUtil`. It is worth checking for other callers before building. Existing extractor tests on AC-3 samples should still pass unchanged, which confirms the output formats and sample timestamps did not move.